In the new-message notification settings, the "show message details" switch does nothing. Flipping it changes nothing on the server, and the switch does not start out in the user's saved state. Users who want notifications without message content cannot keep that choice. The switch should save the setting for the account, the way the receive-messages switch already does, and show the saved state when the screen opens.

In ImSettingNoticeFragment the slide listener for mImSettingNoticeReceiveShowSlide is an empty lambda. The receive switch next to it sets a field on mImSetting and calls mPresenter.rNotice. Voice and vibrate get their starting state from the settings provider, but the show switch gets none. So the fix is to have the listener set mImSetting.sNotice to 1 or 0 and call mPresenter.sNotice. At setup it should take its default state from isSNoticeOpen(). I still need to check that the presenter's sNotice and the provider getter reach the right server field.

The existing test in SettingsCallTest opens the notice screen and taps the receive switch. It then polls user/groupchat/ChatUser with an inline try/catch until "is_rec_msg":"0" shows up. I want the test to also tap the show-details switch first and wait for "is_show_msg":"0". Copying that try/catch a second time would be clumsy, so I'll move the poll into a small helper that takes the account and the expected text. The receive check uses the helper too. The test should pin down that each switch saves its own field on the server. The show switch presumably starts on, so one tap should store 0. The check that no notification appears after the peer message stays as it is.